Callers that draw a shape's outline have no shared way to fill it. Each one builds its own paint, applies the brush and draws the path onto the canvas. Drawing code should be able to fill an outline with a brush on a scope's canvas in one call, next to the other static helpers.

DrawHelpers is an object of @JvmStatic wrappers that callers can reach from Java. It already wraps the user token lookup, iterateIndices and HtmlCompat.fromHtml, but it has nothing for drawing. Filling an outline needs three steps: make an android.graphics.Paint, let the Brush configure it, then draw the Outline's path on the scope's canvas. Having each caller repeat those steps invites mistakes, such as leaving out anti-aliasing. I will add drawOutline(scope: Change, outline: Outline, brush: Brush) as one more @JvmStatic wrapper, which keeps the object's existing style. It needs imports for Paint, graphics.Brush, graphics.Outline and layoutnode.Change.

The new paint is created with ANTI_ALIAS_FLAG, and Brush.applyTo then sets its colour or shader. I make a fresh Paint on every call instead of sharing one, so one brush's state cannot leak into the next draw. I still need to check that Change really exposes canvas and that Outline really exposes path. A test should confirm that the path is drawn once with an anti-aliased paint that the brush has applied to.